The preview-screen coroutine lambda, PlanPreviewLoadLambda, is written against short names whose meaning is unclear: its continuation, base class, scope type, suspend marker and result check, plus two overrides called s and u. Nobody reading it can tell what it extends or which lifecycle hooks it implements. It should read as an ordinary Kotlin suspend lambda in standard coroutine terms, matching the sibling lambdas, without changing what the coroutine does.

Today PlanPreviewLoadLambda extends cn.i_2 with arity 2 and takes an an.c_2 completion. It implements Function2 over dq.i0_2 and an.c_2, and overrides s and u. s builds a fresh instance so label starts at 0 on every run. u compares against bn.a_2.COROUTINE_SUSPENDED and calls bd.b_2.B on the incoming result in both branch 0 and branch 1. From the shape, these are clearly the suspend-lambda base, Continuation, CoroutineScope, create, invokeSuspend, CoroutineSingletons and Result's throwOnFailure. The names just hide that.

I'll rename them in place to the standard ones: SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, create, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and throwOnFailure. The other coroutine lambdas are getting the same treatment, so the names stay consistent across the codebase. Adding a wrapper or typealias layer over the cryptic names is an option the code invites. I'd rather not: it leaves two vocabularies side by side. The state machine stays as it is: same label values, the same error message for an unexpected label, the plan still read once at the start of the body, and Unit returned at the end.

One thing still needs a look. invoke calls s(p1, p2) and then u(Unit), and those names no longer match the renamed overrides. It should probably call create and invokeSuspend so it compiles and reaches the right methods. A test should invoke the lambda twice and check that each run starts from label 0, that a failed result passed on resume is rethrown, and that the delete interactor is called with the plan captured at start.